The home view and its listener use method names that misdescribe what they do. `showSection` actually opens content details by bongo id, `showChannel` starts channel playback, and `onChannelError` actually loads a category by name. The names and docs should say what really happens so callers aren't misled.

The `HomeView` interface declares `showSection(String title, boolean fadeInChannel, boolean needToShowImage)`. Its implementer, `CategoryBrowseFragment`, already treats the arguments as a bongo id, a premium flag and a notification flag. `CategoryPresenter` calls it with `getBongoId()`/`isPremium()`/`isShowNotification()` to open details. `showChannel` is used to start playing a channel. `navigateTo(Class screen, String message)` really takes an activity and a bongo id. `HomeItemListener.onChannelError` is called from `onStart` when no rows exist, and the presenter switches on the category name to load it.

I'll rename these to `navigateToDetails`, `navigateToPlayChannel` and `loadCategory`, fix the parameter names, and update the Javadoc. I'm choosing to rename rather than only add comments, so that call sites read correctly. Every implementer and caller has to change together: the fragment, the presenter and the listener, plus any other `HomeView` implementers, which still need a look. Behaviour should stay identical. In particular, a null category still reaches `loadCategory`, and the String switch in the presenter throws on null. A test should pin down that `onVideoSelected` and content slides reach `navigateToDetails` with the same arguments as before.